Several job test classes repeat the same steps to check a toast: clear the toast record, perform the action, wait until a toast appears, then read its text. The copies are drifting apart. Every test should check toast messages the same way, in one place, so that each assertion stays short and reliable.

Right now AdminCardJobsTest has its own private static helper. It calls ShadowToast.reset(), runs the action, waits until ShadowToast.getLatestToast() is not null, and returns getTextOfLatestToast(). SessionJobsTest, CardStockJobsTest, SalesReportJobsTest, VendorJobsTest and KitchenJobsTest each write those steps out inline. KitchenJobsTest waits with await instead of waitUntil. The reset has to come before the action, or a stale toast from an earlier step could satisfy the wait. Because of that, a shared helper is safer than relying on each caller to get the order right.

All of these classes extend the abstract JobTest, so I'll move the helper there as a protected static method, next to waitUntil. It takes a Runnable, which lets VendorJobsTest wrap its two-step proceed-and-pay sequence in a lambda. Then I'll remove the private copy and any ShadowToast imports that are no longer used, and rewrite the inline sites to call the helper. Assertions that read a toast without resetting first, such as the "Please Enter Password" check, stay as they are. The existing tests are what pin this behaviour down.